In SellControllerActivityTest, tapping a label fails when the label is composed but lies below the bottom edge of the screen. The test helper only waits for a clickable node around the text. It never scrolls, so it times out even though a user could simply scroll down and tap. The helper should behave as a finger would: if the text exists but can't be tapped yet, bring it into reach, then tap. The waits in these UI tests are also too tight at 10 seconds and should be allowed more time.

Right now tap() calls await() with a condition that looks for a clickable node around the text through around(nodes, text, AccessibilityNodeInfo::isClickable). Once it finds one, it performs ACTION_CLICK. await() only idles the main looper until the condition holds or time runs out. Nothing in that loop moves the screen. So when the label is composed below the visible edge, around() keeps returning -1 and the tap fails with "timed out". Meanwhile scrollTo() already knows how to scroll: it walks node ids below 2000 and sends ACTION_SCROLL_FORWARD to the first scrollable node.

Reusing await() with a side effect tucked into the condition would be awkward. Instead I'll write tap() as its own loop with a 30-second deadline. Each pass it tries around(). If that fails but node(nodes, text) finds the text, the label exists but is out of reach, so it scrolls forward one step. Then it idles the looper for 100 ms. If the text doesn't exist at all yet, it just waits. That keeps the old "once the label is placed" behaviour for content that is still loading, and it avoids scrolling past things that haven't appeared. I'll pull the scrollable-node search out of scrollTo() into a shared scrollForward() helper so both places use the same code. It keeps returning after the first scrollable node, as the inner break does now.

For consistency, scrollTo() moves from 10 to 30 seconds, and so does AppLauncher.await, along with its doc comment. One edge case: if scrolling never brings the node to a clickable state, the assertTrue still ends the loop with "timed out: tap ...". A test should pin down that tapping a button placed below the fold on the sell screen succeeds without an explicit scrollTo() first.